The image selection screen carries a few bits of clutter that make it harder to read. A reflection field is declared on one line and assigned on the next. A loaded bitmap goes through a temporary variable before landing in the field that holds it. Every call into ImageUtils passes the error reporter through a conditional that yields the same value either way. The image tab's local variable also has an odd name. The screen should behave exactly as it does now, with the noise gone so future changes to the picking and cropping flow are easier to review.

Right now setFastScroller declares a Field called mScroller and assigns it from ViewPager.class.getDeclaredField("mScroller") on the next line. When a uri comes back, the load path calls ImageUtils.loadBitmap into a local bmp and then copies it into pendingBitmap. If the bitmap is smaller than the screen in both dimensions, it is passed to ImageUtils.resizeBitmap. onActivityResult forwards every result to ImageUtils.handleActivityResult and handleActivityResultData. All four of these ImageUtils call sites pass the argument "errorReporter != null ? errorReporter : null".

That ternary is an identity: when errorReporter is non-null it yields errorReporter, and when it is null it yields null, which is again errorReporter. Passing errorReporter directly is therefore exactly equivalent. It does not add a null guard, and it does not change what ImageUtils receives. I could instead make every call site substitute a real fallback reporter. That would change behaviour, though, and the expression as written never did that, so I keep the plain pass-through. Whether ImageUtils copes with a null reporter is its own concern. That behaviour is unchanged here, and I'll leave it for a separate look if it matters.

The bmp temporary is read nowhere else, so assigning loadBitmap's result straight to pendingBitmap keeps the following null check and the upscale condition (strictly smaller than screenWidth and screenHeight) exactly as they are. Merging the Field declaration with its assignment inside the try changes nothing about exception handling. getDeclaredField and setAccessible still throw inside the same block, and the existing catch still covers them.

The tab local tabItemGImage is renamed to tabItemImage to match its title, R.string.txt_image. It is used in two places: the addTab chain that sets its title and listener, and the later fieldTabView.get lookup that restyles the tab's TextView. Both must be renamed together or the file won't compile. It is a method local, so nothing outside the method can refer to it. The tab order, titles and text size stay as they are.

Since behaviour must not move, the tests should pin down observable equivalence. Picking an image smaller than the screen should still produce an upscaled bitmap handed to CropActivity. A larger image should pass through unscaled. A null result from loadBitmap should not launch the crop page. Every activity result should still reach both ImageUtils handlers with the same reporter instance created in setup. The image tab should still show the txt_image title in its styled form. The fast scroller should still be installed on the pager.